In CameraView's take-picture callback, the result of saving the flipped bitmap sits in a local named lisnerFlag. The name is misspelled and says nothing about what it holds. It should read as "was the save successful" so the success/error branch can be understood at a glance, with no change in behaviour.

On a background runnable, the picture callback decodes the result data into a bitmap and flips it with BitmapUtil.getFlipBitmap. It then stores the boolean returned by BitmapUtil.save(bitmapFlip, mSaveFile) in a final local called lisnerFlag. Inside the ui.post runnable it returns early if mOnTakePictureListener is null, otherwise calls onPictureSuccess with mSaveFile's absolute path when the flag is true and onError when it is false. The value is simply the save outcome, so I'll rename it to saved. It must stay final because the posted anonymous Runnable captures it.

This is a pure rename. The null-listener check, the branch order and the listener calls stay exactly as they are. The same pass renames unclear locals elsewhere, such as halfHeight to heightRatio in BitmapUtil and isTrue to personalized in MyApp, so this fits that pattern. No new test is needed. Existing behaviour, success with the path versus onError on a failed save, should be unchanged, and it compiling is the main check.